The light control screen no longer fits the shared device helper class. The helpers for publishing data points, finding devices and local groups, checking BLE products, converting colours and scaling brightness now use one set of names, and the newer control screens already call them that way. This screen still uses the old names, along with an old callback method, so it will not build against the current helpers. It needs to call the current helpers and still act exactly as before: the same data points sent for scenes, white, colour and power, for single lights, local groups and cloud groups.

Right now this screen goes through the Functions class for all of its device I/O and colour work. sendState, the power toggle and setMode send their maps through Functions.sendDps, with groupId and deviceId. onCreate uses isLocalDevice to choose between a broadcast receiver and an SDK listener, getDevice to look up the DeviceBean, and getLocalGroup to look up a local group. The colour code relies on parseColour, toColourData, getWhiteColour, getMaxBrightness, getSceneBrightness and getSceneTemperature, and the BLE floor check and the choice of scene names use isBleLight(productId). setMode's callbacks override Functions.Callback.onResult.

The shared helpers now go by other names: publishDps, findDevice, findGroupBean, parseColor, colorToHexString, kelvinToColor, getBrightnessScale, and a two-argument isBleProduct. Other screens, such as the switch-channel screen, already call publishDps, findDevice and isBleProduct(devId, productId). This screen is the one still on the old surface, so the change comes down to updating each call site without changing behaviour.

For each call other than isBleLight I keep the same arguments in the same order. A few spots need care. The old single-argument isBleLight(productId) becomes isBleProduct(null, productId). That stays equivalent only if isBleProduct decides on the product alone when the device id is null. I still need to look at the helper to make sure a null id is accepted and returns what isBleLight returned before, because it affects the brightness floor (10 against 25) and whether the BLE scene names are used. Where isLocalDevice(deviceId, productId) becomes isBleProduct(deviceId, productId), I need to check that "local" and "BLE" mean the same thing in the helper. Otherwise isGroup, the receiver-or-listener choice and the local-or-cloud group split would all change.

The scene helpers are the odd case. The one that filled data point 22 (brightness) becomes parseHue, and the one that filled 23 (temperature) becomes parseSaturation. I can't tell from the names why it was done this way, so I keep each one writing to the same dp code as before and make no attempt to "fix" the mapping. The callback override has to become onResult2 so it matches the current Functions.Callback signature. If the interface still declares another abstract method, the anonymous classes will not compile, and that needs checking. I also update the header comment and the groupId and isGroup field comments so they use the new names.

I'm not renaming the screen's own fields or methods, and I'm not merging the repeated group and single-device branches. The aim is a mechanical move onto the current helper names. Restructuring would make it hard to see that the behaviour has not changed. Other callers of the old names in files I'm not touching probably need the same update, and that still needs a project-wide check.

A test should compare the dps maps handed to the publishing helper with what the old code produced. That means scene mode below index 4, for both RGB and white lights. It means white mode, checking the floor for a BLE product and for a non-BLE one, and colour mode. It also means the power toggle, which includes dp 20 only when productId is set. setMode has to be covered for a single device, where it reloads state in the callback, and for a group. onCreate needs a run with a known device, a local group and a numeric cloud group id, to confirm that the same listener type gets registered and that modeNames resolves to the same scene list as before.